The lottery ticket screen tests open TickketActivity with only the lottery id, name and entry amount in the launch intent. The real caller also passes the lottery image and the three prize amounts (first, second, last), and the screen shows them. Because the tests leave those out, they never exercise the prize display, and the screen may depend on them being present. The tests should launch the screen the way the app does and check that the first prize is shown as a whole number, for example 50000 rather than 50000.00.

In LotteryRulesTest, both tests build a TickketActivity intent carrying only "l_id", "l_name" and "l_amt". The activity probably also reads "l_image", "f_pamt", "s_pamt" and "lr_pamt" from its extras and shows them. The tests skip those, so they test a launch that never happens in the app. If the activity parses the prize extras or puts them straight into a view, the missing extras could also cause a null or empty value that the tests would never notice.

I am adding all four extras to both intents. The unknown-lottery test gets filler values ("x.png" and "1" for each prize), because it only checks the "No Record Found!" toast and the refused purchase. The payment-status test gets realistic values: "lottery2.png", a first prize of "50000.00", a second of "20000" and a last of "5000". The decimal first prize is chosen on purpose. It checks that the fprice TextView shows "50000", so a value sent with cents is shown trimmed. That decides the expected formatting. I still need to confirm in the activity that this trimming is how it actually formats the prize, rather than guessing.

The check belongs after the existing awaitUi, which waits for the ticket spinner's adapter and Account_Holder_Name. By then the screen has been built and its fields filled. Reading fprice earlier could race the setup. The check needs a TextView import. I am not asserting the second and last prizes or the image, because the test only needs to fix the one case where the formatting can differ.